Opening a category or a product from the detail tab's description leaves a database instance open each time the lookup runs, so instances pile up over a session. Each lookup should release its database handle once the category id or product has been read.

When a link loads, the runnable calls io.realm.n0_2.b0() inline and passes the result straight to CacheHelper.getCategoryByHandle or getProductByHandle. It never keeps a reference, so the instance can't be closed, and each tap leaks one. The fix is to hold the instance in a local and close it after use. In the category branch I only need the id string, so I close right after getCategoryId() and before building the Intent. In the product branch the ListItem is probably a live managed object, and openProduct may read its fields. So I close only after openProduct returns, not before. I'm keeping the code's assumption that the lookup finds the row.

I'm using a plain close rather than a try/finally. That matches the similar fix in ActionTask, where a lookup loop now reuses one instance and closes it. A throw inside the lookup would still skip the close, which may be worth a later look. A test should pin down both paths: a category opens with the right categoryId extra, and a product opens with its fields still readable after the close.